The service calls name the same things differently from one call to the next. Paging comes as pageIndex/pageSize in some places and page/size in others. Devices are device_id or number, and callbacks are success/fail/failed/error. Callers have to check each signature. I want one naming scheme so call sites read alike.

In this bills screen, IndexService.getBillList is called with device_id, pageIndex, pageSize, success and fail. Other screens call the same service with different names. getWaterListUsage uses number, page and size. getFeedbackList and getFeedbackInfo take success and error. CommonService.getConfig and chkVersion take success and failed. The services themselves are being renamed to one set: deviceId, page, limit, onSuccess and onError. That means every named-argument call site has to follow or it stops compiling. Here I only rename the arguments. The paging values from binding.refresh.request and the ResponseHandler success and error handling stay exactly as they are.

I pick onSuccess and onError because getWaterListUsage already uses them, so fewer places change. I use limit over pageSize so the call reads page/limit. Positional calls, like getFeedbackList, still compile, but their trailing lambdas need the new names. A compile check across all callers is the real test. Beyond that, a paging test should confirm the page still reaches handleSuccess and handleError unchanged.